The clone method of WireMessage casts every byte-array clone back to byte[]. Since Java 5, array clone already returns the array's own type, so these casts are redundant noise that compilers and linters warn about. Please tidy them away without changing behaviour.

The clone method calls super.clone and then deep-copies each byte-array field: action, payloadType, payload, origin, correlationId, ackId, chunkSetId, chunkIndex and chunkTotal. Each copy is written as (byte[]) field.clone(). Calling clone on an array returns that array's type under the language rules, so the casts do nothing beyond triggering redundant-cast warnings. I am dropping only those casts. The result type and the copying are the same as before.

I am leaving the destinations line alone. It uses the raw ArrayList constructor, and giving it generics is a separate cleanup that depends on how the field is declared, so it does not belong here. Null handling does not change: a null field threw before and still does. A test only needs to check what is probably already expected. A cloned message should have arrays equal in content to the original but not the same objects, so changing a byte in the clone must leave the original as it was.